The single-travel dialog binding maps its slots to the wrong view IDs: tv_msg_evaluate_level, imgPicture0, tv_pricce and tv_robot_menu_tip. Its fields tvLook, imgPicture, tvName and tvPhone should bind to the views that match those names in the dialog layout. Otherwise the dialog shows or updates the wrong views.

Right now the static block of DialogSingelTravelNewBindingImpl fills sViewsWithIds with four IDs that don't match their slots. Slot 2 goes to R.id.tv_msg_evaluate_level, slot 3 to R.id.imgPicture0, slot 4 to R.id.tv_pricce and slot 5 to R.id.tv_robot_menu_tip. The comment says slot 2 is cast to LinearLayout as tvLook, and slots 3 to 5 become imgPicture, tvName and tvPhone. So the field names and the IDs disagree. The view lookup probably finds the wrong views, or none at all. The slot-2 LinearLayout cast could then fail or pick up an unrelated view.

The simplest fix is to keep the slot numbers and the casts as they are and change only the IDs: R.id.tv_look, R.id.imgPicture, R.id.tvName and R.id.tvPhone. I also update the comment to match. The dialog layout still needs checking that it declares these IDs, and that tv_look is a LinearLayout. A test should inflate the binding and check that each field is non-null and is the expected view.